The grade class list gets stuck when loading goes wrong. If the server can't be reached or sends back something that won't parse, the pull-to-refresh and load-more spinners never stop, and the user sees no message. A failed load-more still moves the paging offset on, so that page is skipped for good. Rows that parsed before a bad one stay in the list but aren't shown. The play record's timestamp uses a 12-hour clock with no AM/PM, so afternoon plays are logged as morning. Every video tap also builds a new request queue. Loading should end cleanly and tell the user when it fails.

Both list-loading requests in this activity have empty onErrorResponse bodies. Their JSON catch blocks only call printStackTrace. The list's completion calls, classList.onLoadComplete() and classList.onRefreshComplete(), are never reached on those paths, so the footer or header spinner just keeps going. Each load reads getString for "id", "videoname", "isnice" and the other fields, and any missing key throws partway through the page. Rows added before that point are already in the list, but the adapter is never told. The existing comment says the whole page is dropped, and that is wrong: only the rest of the page is lost. I'll fix the comment too.

In both catch blocks I'll call courselistadapter.notifyDataSetChanged() when the adapter exists, then end both the load and the refresh state. The null check matters because a parse failure on the very first load may come before the adapter is set up. In both error listeners I'll end the load and refresh states and show a short Toast saying the server connection failed. Calling both completion methods, rather than working out which gesture started the request, is simpler. It should be harmless if the list ignores the one that isn't active, but I want to check classList's implementation to be sure.

Paging needs its own care. onLoad adds 20 to start before RequestMoreDatas runs, so the offset has already moved by the time any answer comes back. An empty page counting as consumed is fine. A failed request is not, because the next load-more would jump past it. In the load-more request's error listener, which I take to be the second request method, I'll subtract 20 from ClassListByGrade.this.start so the same page is asked for again. A parse failure still counts as consumed: retrying the same broken page would only fail again, and the rows that did parse are kept. I'll update the onLoad comment to say a failed request moves the offset back. I'll leave the first request's error path alone, since onLoad doesn't advance start for it.

In the item-click handler, a fresh queue from Volley.newRequestQueue is created twice per tap: once for get_video_path and once inside its response for remember_video. Each one starts its own dispatcher threads, and nothing ever stops them. I'll queue remember_video through SingleVolleyRequestQueue.getInstance(ClassListByGrade.this).addToRequestQueue and drop both local queues along with the RequestQueue and Volley imports. I still need to check where requestVedioJum is added. If it goes through the outer local queue, that line has to move to the shared queue too, or it won't compile. The record is still queued before the path is parsed, and I'm not changing that order here.

The timestamp built in remember_video's getParams uses "yyyy-MM-dd hh:mm:ss". The 12-hour field without a marker makes 13:05 and 01:05 look the same, and both first_at and last_at get that value. I'll switch to "HH" so the hour is 24-hour. Records written earlier will still be ambiguous, and nothing here can fix that.

For testing, with a mocked queue or an unreachable host, each failing request should end both spinners and show the Toast once. After a failed load-more, start should be back where it was, and the next load-more should request that same offset. A response whose third row lacks "videoname" should leave the first two rows visible and stop the spinner. A play recorded at 13:05 should send "13:05:00", not "01:05:00". Tapping videos many times should not create any new queues.